The instrumented tests repeat the same small bits of bitmap plumbing in many places. Each one copies a bitmap's pixels into an IntArray by hand, or draws a window or view into a fresh ARGB_8888 bitmap of its size. The text-on-canvas test, the drawing-core test, the main-screen layout test, the export test, the collaboration screen test and the opaque-dialog assertion each carry their own copy. Some use `also` and some do not, and the drawing-core test keeps a private helper for it. I want this to be one shared way to do it, so the tests read as what they check and not how they sample pixels.

Right now TextOnCanvasTest has three spots that copy pixels or render a view. `pagePixels()` allocates an `IntArray(width * height)` and calls `getPixels` on the page bitmap. The layer-placement test creates a decor-sized bitmap and draws the decor view into it inside `runOnUiThread`. The QR test copies the decoded layer bitmap's pixels before handing them to ZXing. The same two idioms show up in other test classes, and DrawingCoreTest has its own private `pixels(bitmap)`. Nothing is broken. The duplication just buries each test's intent and invites small mistakes, such as a wrong stride or offset.

I'll put two extension functions in the shared `stubs` package, next to `onMain` and `settle`. `View.drawn()` returns a bitmap of the view's size with the view drawn into it. `Bitmap.pixels()` returns every pixel, row by row. Extensions read naturally at the call sites, for example `bitmap!!.pixels()` and `runOnUiThread { view.drawn() }`. In the layer test the bitmap is now created inside the UI-thread block along with the draw, and `runOnUiThread` returns it. The opaque-dialog helper copies only a sub-rectangle. I'll have it crop first with `Bitmap.createBitmap(window, left, top, w, h)` and then call `pixels()`. That avoids a second, offset-taking variant, and the crop's stride equals the requested width, as before. In the collaboration test the screen bitmap moves inside the `waitUntil` loop. Each poll then allocates a fresh one, which costs a little but removes a shared mutable bitmap. Once these callers switch, the now-unused `Canvas` imports go away.

No behaviour should change, so the existing assertions are the test. The red-ink count, the QR decode, the opaque-pixel ratio, the stroke extent and the pink-pixel check should all still pass unchanged.